On the driver certification screen, photos of the ID card front and back can get mixed up. Both captures write to the same file and are read back from it, so the result can be applied to the wrong slot. The ID-card bottom popup also misbehaves when it is reopened. Each photo should land in its correct slot, and the popup should reopen reliably.

Both the front (img_sfz_z / layout_sfz_z_example) and back (img_sfz_f / layout_sfz_f_example) click handlers start CameraActivity with the same outputFilePath from FileUtil.getSaveFile. Only the contentType extra differs between them. onActivityResult reads the image back from that shared path. So the handling code needs its own record of which side was requested. The view model already exposes selectType, and I'll set it to 1 for the front and 2 for the back just before launching the camera. Keeping it in driverViewModel rather than a local field probably survives activity recreation better while the camera is open. I still need to check that onActivityResult, or the upload path, branches on selectType with these same values.

The bottom popup is built with isDestroyOnDismiss(true). If it is shown again after being dismissed, it can lose its view state or fail. Switching it to false keeps the instance usable, at the cost of holding it in memory. A test should capture the front and then the back and confirm each image fills the correct slot. It should also open, dismiss and reopen the popup.